The web page screen has several small robustness problems. Pages can register a tag to be refreshed from a JavaScript callback while the fragment checks and consumes those tags elsewhere, and these can interfere with each other. A second "show progress" signal can stack a new progress dialog over one already on screen, so one is orphaned and cannot be dismissed. Escaping a missing value for JavaScript yields null instead of an empty string. These should be made reliable.

Right now `RefreshTagPageList` is a static list. `refreshTagPage` in the JavaScript interface adds to it, and that call probably runs on the WebView's JavaBridge thread rather than the UI thread. `isRefreshPage` does a contains-then-remove on the same list, most likely from the UI thread. Without locking, that check-and-remove is not atomic, and the list itself may be mutated concurrently. I'll synchronize both the add and the contains/remove on the list object itself. That keeps the lock local and needs no new field. Swapping in a concurrent collection would fix the individual calls but still leave the compound check-and-remove non-atomic. I should still check whether any other code touches the list and would need the same lock.

In the progress callback, a true flag always creates a new dialog and overwrites `_progressDialog`. Any dialog already showing is then leaked, because the dismiss branch only sees the newest reference. I'll only create one when `_progressDialog` is null or not showing. `escapeForJs` returns null for a null input. That value is placed inside a double-quoted JavaScript string, so the page probably ends up with the literal text "null". Returning an empty string is the sensible fix. Tests should cover these cases: two consecutive show signals followed by one hide leave no dialog visible; a tag added once is consumed by exactly one `isRefreshPage` call; and a null value escapes to an empty string.